Apps that include the verification plugin can't declare a dependency on LoginInterface or LoginInterface.Provider, because nothing publishes them. New plugins, such as the SabyClients auth plugin, require the provider to check whether the user is signed in. The verification plugin should supply a default, signed-out implementation of both.

Right now VerificationPlugin's api set publishes only VerificationEventProvider and VerificationFragmentWithResultProvider. The SabyClients auth plugin requires LoginInterface.Provider and reads loginInterface.isAuthorized from it. With no provider registered, that requirement has nothing to resolve against, probably failing when the plugin system starts. I'm adding two FeatureWrappers, one for LoginInterface and one for LoginInterface.Provider. Both return a single SignedOutSession object, which reports the user as not authorized and, as the provider, hands back itself as its loginInterface.

One object serving both features keeps the two consistent and avoids a separate provider class. I'll need to write SignedOutSession. If other plugins already publish LoginInterface, there may be a duplicate-provider conflict, so I'll check that. A test should start the plugin set with SabyClientsAuthPlugin and confirm that isAuthorized is false and that both features resolve to the same instance.